On the More screen, several entries open the wrong screen. "Personal info" opens the transaction filter, "Preferences" opens fuel prices, and one action that logs an event with the More page as its source opens registration instead of notification settings. Each entry should open the screen its label promises, so users can reach these settings.

The click handler in MoreV2Fragment maps each SettingsItem to a navigator call. Three of those calls point at unrelated destinations. SettingsItem.PersonalInfo calls showTransactionFilter("settings"). SettingsItem.Preferences calls showFuelPrices(). The handler that tracks an event with SOURCE_MORE_PAGE ends in showRegistration(). The mapping is simply wrong, so I rewire each branch to the matching navigator method. PersonalInfo goes to navigateToEditProfile, keeping the "settings" source argument. Preferences goes to openPreferences. The tracked action goes to openNotificationSettings.

I keep the existing when structure and the analytics call. Reshaping the dispatch is not needed to fix the destinations. The navigator interface and its implementation probably need these methods added or checked, and the old methods need a check for other callers before anything is dropped. A test should click each of the three items, using a mocked navigator, and verify exactly which navigator method is called. For PersonalInfo it should also check the source argument.